Auditing in the barcode format list panel hinges on a separate "auditable" flag on each format, and that flag can disagree with whether the format is editable. An audit entry should be written exactly when a monitoring builder exists and the format is editable, so the audit trail follows real editability.

After a format dialog closes, the panel adds an entry to auditRecords only if monitoringBuilder is non-null and format.isAuditable() is true. There are two such spots. One follows the dialog opened with this.editable and no change list, and it uses MonitoringFactory.createOperation. The other follows the dialog opened with !this.formats.isReadOnly() and changesList, and it uses createChangedOperation. Because "auditable" is its own property, it can drift from editability. I want the audit rule to rest on the same property the format uses for editability. Keeping isAuditable and syncing it with editability would leave two sources of truth, so both conditions should test format.isEditable() directly.

Both call sites and the explanatory comment need updating together. Any other users of isAuditable still need a look. The builder null check stays as is. Formats that were auditable but not editable will stop producing records, which is the intended shift. A test should check three cases: with a builder, an editable format yields one record from each path, and a non-editable format yields none. With no builder, nothing is recorded.